The void dimension portal reacts to its surroundings the wrong way. Once it is lit, a block update next to it (placing an ordinary block beside it, for example) should leave it alone. Breaking part of the void-block frame should put the whole portal out. Players need a portal that stays lit while its frame is intact and goes away when the frame is broken, the way a nether portal does.

The portal block probably extends BlockPortal and has no neighbour-change override. That means it inherits vanilla's check, which builds BlockPortal's own Size. That Size looks for an obsidian frame. A frame of void blocks never passes it, so any neighbour update probably clears the portal, even one that leaves the frame intact. There is also a naming problem. Inside the portal class, the unqualified name Size may resolve to the inherited nested BlockPortal.Size and not to WorldTheVoidDimension.Size. So in portalSpawn I qualify it explicitly, and I do the same in the new code.

I override func_189540_a. It rebuilds WorldTheVoidDimension.Size at the position along the axis stored in the state's field_176550_a. If that Size is not valid, it clears the block with func_175698_g. The rest of the portal should then go out through the following neighbour updates, each block failing its own check. I use the stored axis and don't retry the other one, because a lit portal already knows its orientation. fromPos and the neighbour block are ignored, since the frame check covers every case.

The test needs to pin down two things. First, placing stone beside the lit portal leaves the portal block at (0, 66, 0) in place. Second, removing the frame block at (2, 66, 0) empties every portal position for x 0–1 and y 65–67.